Different modules resume coroutine continuations from callbacks through several separate helpers, such as ContinuationUtils, ContinuationResumer, cancelResume and resumeSafely. We want one shared way to do this, so that a callback arriving after cancellation, or firing twice, is quietly dropped everywhere and does not throw.

In this file, awaitResult wraps a Retrofit-style Call in a continuation. Its BaseCallback resumes that continuation through resumeSafely from onSuccess and through resumeWithExceptionSafely from onError, with the error wrapped in BusinessException. Both helpers come from app.coroutines. Other call sites use ContinuationUtils, two different ContinuationResumer objects, or cancelResume, and I probably can't rely on these all guarding against a continuation that is no longer active in the same way. A shared coroutine package can hold two extensions on CancellableContinuation, resumeWithValue and resumeWithError. Each resumes only while isActive is true, so a late callback or a second one is ignored instead of throwing.

Here I only swap the imports and the two calls. The behaviour should match, but I should check how resumeSafely was guarded. That depends on awaitResult's continuation being a CancellableContinuation, which I still need to confirm. The old helpers can probably go once nothing else imports them. A test should cancel the coroutine, then fire onSuccess or onError, and confirm that nothing throws.